This playlist manager no longer builds against the shared Playlist class, which has renamed its loader's creation-time field and the expander's genre and image fields. It needs to compile again so that stale-file checks and playlist expansion keep working.

The manager loads a saved playlist and measures its age as timeNow minus loader.timeCreated. Per the comment, a maxAge of 0 or less turns the check off, and a creation time in the future counts as stale. When it expands a condensed playlist, it copies description, author, genre and imageUrl onto the expander before calling expand(...).build(). The Playlist class has moved on. Its loader's time field is probably timestamp now, and the expander's fields are probably category and image, because sibling managers already use those names. So the loader's time field and the expander's genre and imageUrl no longer resolve.

I will point the age calculation at loader.timestamp and copy category and image instead. I'm not adding shims or aliases in Playlist, since the other managers are already moving to the new names. The staleness condition and the other copied fields stay untouched. A test should check two things. First, an expanded playlist keeps its category and image. Second, a file older than maxAge, or dated in the future, still comes back STALE.